The card discount screen no longer builds. Its toast calls and its list adapter overrides use method names that the shared toast helper and the common adapter it extends do not provide, so nothing overrides what the adapter expects. Bring this activity in line with those APIs so it compiles and behaves as before. Payment results should still show the same success and failure messages, a successful payment should still reload the owned cards, and each discount row should still show its image and discount text.

The activity reports payment outcomes in two places. In the event handler, when the event type is 5 and the code is 0, it shows "支付成功" and calls onCodeSent(); otherwise it shows "支付失败，请重试". In the Alipay handler, a resultStatus of "9000" counts as success, any other status shows "支付失败", and a message with what = -1 shows the string in msg.obj. All of these go through ToastUtil.showToast, which no longer matches the helper, whose method is show. I only need to rename the call. The arguments and message texts stay as they are.

The anonymous adapter has the same kind of mismatch. It has an overridden loadPage, a bindItem that binds the row, and a getParam that returns null. The base adapter's contract uses convert for binding and two methods, a and b, for the load callback and the parameter. Those two names are unclear, but they are what the base class declares, so I match them and do not add wrapper methods. The other list activities need the same renames, and some of them also drop the second type argument from CommonAdapter. A single rename across the project is cleaner than adapting each screen in its own way. The body of convert stays the same: the image at 209 by 132 and the "购买服务可享受…折" text.

One thing still needs a look. Another method in this adapter keeps returning getParam(), and after the rename that call no longer refers to the adapter's own method. I have to check what it resolves to, or point it at b(). The duplicate signatures in the other files need the same check. A test should pin down that a code-0 type-5 event and a "9000" status both show the success toast and reload the cards, and that a failure leaves the cards as they were.